The SheetData model names its fields `capable` and `judgeData`, which do not say what they hold: the row count and each column's values. Callers, serialization code and tests are hard to read. Rename them to descriptive names, and keep the JSON label format unchanged so saved labels still load.

SheetData stores the sheet's row count in `capable` and the per-column value lists in `judgeData`. The comments already say "行数" and "每列的数据", so the names just mislead. I'm renaming them to `rowCount` and `columnValues`, with matching getters and setters. Every caller has to follow: this JSON writer, the LabelView loader, AttributeSerializeFragment and the tests. Anything else that still calls `getCapable` or `getJudgeData` will fail to compile, which makes stragglers easy to find.

The trap is the serialized form. In this writer I only swap the getter calls. The JSON keys "capable", "count" and "column" stay as they are, because LabelView still reads "capable" and "judgeData" when loading. Renaming the keys would break labels already saved on devices. I still need to check that the key name the writer uses for the column data array matches what LabelView reads. Tests should confirm that the row count and column values read back correctly through the renamed accessors, and that a save/load round trip keeps them.